On a fresh install, or any time no measurement plan is stored locally yet, the plan fetched from the server is never saved. The app has no plan and no measurement alarms until one exists. A fetched plan should be stored and its alarms set up.

In the fetch callback I read the local plan from AppPreferences and compare its updatedAt with the server result's. The only branch that saves the server plan requires localMeasurementPlan to be non-null and both timestamps set and different. So when nothing is stored locally, that branch is skipped and the fetched plan never reaches AppPreferences. Whatever the remaining branches do still needs a look, but the "server wins" path clearly can't run.

I'll put a dedicated case first: no local plan and a non-null result. It follows the same steps the newer-server-plan path uses: cancel all alarms, save the plan, reschedule the alarms, and clear needsDataSync. There's nothing local to keep or send, so no timestamp comparison is needed. Making it its own case also keeps the existing comparison logic untouched. A null result with no local plan should save nothing. Tests should check three things: the fetched plan is stored and alarms are scheduled when none existed, nothing changes for a null result, and the existing newer/older comparisons behave as before.